In the drum-kit demo chooser screen, the transport bars' visibility gets updated on whatever thread the engine uses to call the redraw callback. Android views should only be touched on the UI thread. Mode-driven bar visibility should instead be applied on the UI thread, together with the bar refreshes, so the screen stays stable and consistent.

Today `onRedraw` in ChooseDemoDrumkitActivity calls `updateBarVisibility()` directly and then posts a `RefreshRunnable` via `runOnUiThread`. The engine may invoke `onRedraw` from its own thread. In that case `setVisibility` on `patternList` and the other bars runs off the UI thread, which Android does not allow. It also races the posted refreshes. I could wrap the visibility call in its own anonymous runnable. Folding it into `RefreshRunnable.run()` is simpler and keeps ordering fixed: visibility first, then `fixedBar`, `contextualBar` and `patternList` refresh. For the runnable to call it, `updateBarVisibility` has to become package-private. I'll update the runnable's doc comment to match.

Modes other than 20 and 10 still leave the bars untouched, and that logic doesn't change. The same pattern appears in AutomationActivity and EffectControlActivity, which get the same treatment. Other listeners are worth a look too. A test should invoke `onRedraw` from a background thread and check that visibility changes happen on the main looper, with the right bar hidden for modes 20 and 10.